ReplyEvaluateImagesAdapter, like several sibling adapters, loads review images through `t` from package `com.a.a`, whose one-letter methods (`a`, `b`) say nothing about what they do. The image loading should use Picasso's readable API, so the code is easier to maintain, with loading behaviour unchanged.

Today, when `item.getImg()` is not empty, the adapter builds a request as `t.a(mContext).a(url).b(img_err_sqare).a(img_err_sqare).a(imageView)`. Going by argument types and position, the calls most likely mean: get the instance, load the URL, set the error drawable, set the placeholder, and draw into the view. The name `t` and the overloaded `a` hide all of that. I will switch the import to `com.squareup.picasso.Picasso` and write the same chain as `with`, `load`, `error`, `placeholder`, `into`, keeping the same order and the same `img_err_sqare` resource for both error and placeholder.

The empty-path branch stays as it is. Whether recycled views should be cleared there still needs a look, separately. I will make the same swap in the other adapters that import `t`, and I probably need to check that the Picasso dependency is on the build path. A test should bind an item with a URL and check that the load targets that URL, uses `img_err_sqare` for both placeholder and error, and goes into the holder's ImageView. It should also check that an empty `img` starts no load.